When a rider chooses "pick on map" for the destination, the flow doesn't bring them back to the home screen properly. The map should centre on the device and list nearby parking places. Dragging it should name the destination after the nearest recommended parking spot. Confirming should close both the map and the search picker, show the chosen name as the home screen destination and request a fare estimate for that point. Without this, riders who set a destination by dragging the map never get a price.

Today, starting from Main2Activity, the destination row `ll_choose_dest` opens ChoosePoiActivity, and `tv_map_choose` there leads to ChoosePoiMapActivity. What I need to confirm is the round trip back. The map screen should query `/parking/search` around the device location and show the city in `tv_city_name`. After a drag, it should name the destination in `tv_dest_name` from the nearest parking place. When `rtv_btn_sure` is pressed, the point still has to get back to the home screen. I think the result is either not forwarded through the picker or not applied to `tv_dest` and the estimate request. Both activities have to finish, and the main screen has to pick up the result when it resumes.

I'd rather pass the chosen point back through the picker as an activity result than have the map screen write shared state that the main screen reads. The picker already returns typed-in places that way, so map picks should use the same path and the same estimate trigger. One edge case is the label before the server answers: the name must come from the nearest recommended place, not stay empty. Another is that the estimate must use the dragged coordinates, not the device location.

The test follows the flow end to end. First it checks the initial parking query with radius 500 at the device coordinates and the city label. Next it drags the map to a projected LatLng and waits for a second query near that point and a non-empty name. It expects "北侧路边上车点" as the name. After confirming, it checks that both activities are finishing, the main screen shows the name after it resumes, and the last estimate carries latitude 32.088.